The app-model base class is still called `AppModel`, but the rest of the codebase now thinks of it as the cloud application. `CardDefinition`, the field views and the controls all refer to the old name and to the old screen-parsing entry point. Warnings in `CardDefinition` still go through the generic `logEvent` with an explicit level. I want everything to compile against the cloud application type and use the dedicated warning call. Names should be consistent and no stale imports should be left behind.

`CardDefinition` currently extends `AppModel`. Its factory checks for the required "SummaryScreen" through `AppModel.parseScreen(app, json, "SummaryScreen", true)` and returns null when that call yields null. There are two warnings: one when the view model is read from a non-mutable prototype, and one for an out-of-range CardType. Both call `AppLogger.logEvent(LogLevel.Warning, ...)`. The base type is being renamed to `CloudApplication`, and its static entry point used here becomes `initialize`. So I switch the superclass and the summary-screen check to `CloudApplication.initialize` with the same arguments. I keep the null check exactly as it is, so a definition without a summary screen still yields no card.

I use `AppLogger.logWarning` for both warnings and keep the message text word for word. That makes the `LogLevel` import and the unused `common.Logger` import dead, so I remove both. I keep a plain rename rather than a typealias for `AppModel`, because an alias would leave two names for one concept. Every consumer has to move: `AppFieldLayout`, `OneControlView`, the field classes, `ScreenHeader.setLocalizedTitle` and each control's `createView` signature. `AppFieldLayout` also imports `CardDefinition` from `com.prilavik.one.data`, and that import needs to point to `com.prilavik.one.app` now. Other callers of `AppModel` or `parseScreen` still need a look. For tests, I want to pin down three things: a missing SummaryScreen still returns null, an out-of-range CardType still falls back to General and logs a warning, and reading the view model on a non-mutable definition still logs its warning.